The MobVista paths in the adapter factory gate on the Android version with a bare literal 28. This happens in four places: interstitial and rewarded creation, banner creation, initialization, and privacy updates. A reader has to know that 28 means Android P, and a future edit could easily change one check and not the others. These checks should express the cutoff through the named platform version so the intent is obvious. The behaviour should stay exactly as it is today.

Today the MobVista case in the factory compares Build.VERSION.SDK_INT against the raw number 28 in four spots. Three use "< 28": full-screen adapter creation for INTERSTITIAL and REWARDED_VIDEO, MobVistaInitializer.init, and MobVistaInitializer.updatePrivacy. The banner path uses the inverse, ">= 28 ? null". The comments already explain the cutoff as "API level 28", but the code itself relies on a magic number. I want each comparison to use Build.VERSION_CODES.P, which is the platform's name for 28. The operators stay as they are, so the boundary is unchanged. On 27 and below the adapters are built, init runs and privacy updates are forwarded. On 28 and above the factory returns null and the calls are skipped.

I'm not pulling the check into a shared helper or constant. The Android-provided constant already names the value, and it keeps each gate readable in place. I keep the strict "<" and ">=" so level 28 itself is still excluded, and the comments mentioning level 28 remain accurate. The constant is resolved at compile time, so the compile SDK must define P; it probably already does, but I should confirm. A test should pin the boundary across all four paths. At SDK 27 the factory builds MobVista interstitial, rewarded and banner adapters and forwards init and privacy. At SDK 28 it returns null and forwards neither.